When a list row with a video player is reattached, the check that releases playback and shows its duration label again should decide whether the row's player holds the video that is currently playing. It should do this through the jzvd player library instead of the app's own helpers.

Right now RecyclerViewHolder asks whether the reattached row's dataSourceObjects match what PlayerDataSources.getDataSources() returns. It uses ArrayUtils.contains for that. The news fragments do the same check, some with contains and some with arrayEquals. All of these rely on app-side wrappers, and the jzvd library itself tracks the current source. So I want every row-reattach check to ask JZMediaManager.getCurrentDataSource() and compare with JZUtils.dataSourceObjectsContainsUri. That gives one definition of "this player holds what's playing" across every list, instead of a mix of containment and array equality.

In this holder I swap the imports, update the condition and fix the comment that names the source. The null guard on list stays. The effect stays the same: releaseAllVideos plus a visible duration label. CommonNews, TenantNews, CpdailyNews and RecommendNews need the same edit, and FeatureFragment moves to JZVideoPlayerManager. A test should show that a row holding the playing URI gets released and that an unrelated row is left alone.